On the 人脉 tab, a contact who holds two or more related persons shows a 相关人 line that contains only bare "；" separators. Such a line tells the user nothing and looks broken. The row should leave out a line that would carry nothing readable.

The text for a list row comes from fieldText in AddContactActivity. When a field's "val" is a JSON array, fieldText keeps the object entries, builds "company post" from each one (with "§" turned into "、"), and joins the results with "；". Related-person entries probably have neither company nor post, so each entry becomes an empty string. With two relations the join gives a lone "；", which is not empty. The row therefore prints a 相关人 line of separators, where a single relation would probably give an empty string that gets skipped.

I plan to build each entry's text first, drop the empty ones, and only then join with "；". A company or post entry that has real content still reads the same. An array whose entries are all empty now yields "", the same as a field with no meaningful value. I expect the row builder already hides empty text, but that needs a check. The detail screen lists relations in its own way ("同学：韩梅梅") and should stay as it is. In RelationshipJobTest I wait until 李雷's item on the tab holds a two-element "val". Then I assert that the row's linearLayout texts contain neither "相关人" nor "；".